The charm ("ddfy") widgets, qfky_ddfy_mv and qfky_ddfy_s, still refresh through the old standalone ddfy service, even though the charms functionality now lives in the Dade module. The widget list, the My Widgets page and the 2x3 holder should refresh these widgets through the Dade module, so that the widgets draw the charm the user actually configured.

In MyWidgetFragment, when a widget is refreshed, the type string is matched with startsWith. A qfky_ddfy_mv type calls ddfy.updateMv and a qfky_ddfy_s type calls ddfy.updateS, passing the activity, foreignId and widgetId. The charms feature has moved behind getDade(), so these two branches should use that entry point instead, with openYearMonth for the mv variant and openDate for the s variant. The arguments and the order of the branches stay as they are. I am choosing to rename the calls rather than keep a ddfy shim, because every caller is moving to getDade() at the same time, and a leftover alias would only split things across two paths.

The same dispatch lives in other places too. WidgetListActivity, AlcWidgetHolder2x3 and MyWidgetAdapter (which picks the detail and settings classes) all need the same switch, and OrderListActivity needs its open call changed to openToday. Whether the ddfy accessor can then be deleted still needs a look. A test should check the whole path: save a qfky_ddfy_mv widget and run WidgetUpdateWorker. The test then asserts that the widget shows its name and marks a lapsed charm with iv_invalidate, and that getDetailClass returns the config activity.